The Library model's createdAt and updatedAt timestamp columns are Date values stored through a type converter, but their properties have no way to reach that converter when a query needs it. Queries and conditions on these timestamps should convert values the same way the table adapter does, like the other tables in the project.

Library_Table extends ModelAdapter<Library>, imports java.util.Date and probably holds a dateConverter instance field that it uses when binding and loading. The createdAt and updatedAt type-converted properties have no hook to ask for a converter at query time, and that converter lives on an adapter instance, not in a static field. So I give each property a small static nested class implementing TypeConvertedProperty.TypeConverterGetter. It looks up the registered adapter with FlowManager.getInstanceAdapter(cls), casts it to Library_Table, and returns its dateConverter. That needs imports for FlowManager and TypeConverter. I keep two separate getters, CreatedAtConverterGetter and UpdatedAtConverterGetter, rather than one shared class. This matches the sibling tables getting the same pair, and it leaves room for the columns to diverge later. For now both return the same shared converter.

The edge case is the cast. If cls is not mapped to Library_Table, it throws ClassCastException, and I document that on the class. I still need to check that the property declarations in this file actually construct these getters. A test should confirm that both getters, given Library.class, return the very instance held in the adapter's dateConverter. It should also confirm that a foreign model class fails the cast.